The SMS code entry screen of the login flow is hard to read because its names say the wrong thing. The value the user types and we send for verification is the SMS code, yet the code handles it as a phone number. The agreement text view and the resend button are looked up a second time under local names, one of them unrelated to what it is. I want the names in this screen to say what they hold and each view referenced once, with no change at all to how the screen behaves.

In the confirm handler, the text from etPhoneNumber is read into pn, spaces are stripped, and it is copied into a second local, phoneNumber. That value is stored in User.chalange and passed to VerifyTask. On this screen it is the SMS code, not a phone number, so both locals mislead. The field etPhoneNumber keeps its name here because it is tied to the layout id. Separately, the terms-of-use listener looks up R.id.tvGeneralAgreement again into a local called tvMySalatiToken, and its comment has to explain that it is the same view. The resend listener likewise looks up R.id.btnResend into a local ivResend.

I will give the typed value one local with an honest name and drop the redundant copy. I will attach the two listeners to the existing tvGeneralAgreement and btnResend references instead of looking them up again. That also lets the apologetic comment become a plain one. I need to check that both references are assigned before these listeners are set; otherwise this ordering would turn into a null dereference. The parameter renames in the callback interfaces (statusCode, body, success) belong to the same cleanup. Any implementing classes that still use the old parameter names will compile but read badly, so they are worth a glance too.

Nothing observable should move. The guard still requires non-empty text and the agreement checkbox ticked. Without a passing Common.isWifi check, only the toast appears. Spaces are still removed before User.chalange is set, and that still happens before the request. imgConfirm is still disabled before VerifyTask starts. A test should enter "12 34 56" with the box ticked and assert that "123456" reaches both User.chalange and the task. It should also assert that tapping the agreement text still opens TermsOfUseActivity and that resend still fires.